The product detail image pre-draw listener relies on an odd helper, `kotlin.collections.h.c`, for its null-context check, and casts Glide's request manager to a project-specific `ImageRequests` type. It should use standard Kotlin and Glide types, so the loading path reads clearly and depends only on stable, public APIs.

Right now `onPreDraw` reads the fragment's context and passes it, along with Glide's "You cannot start a load on a not yet attached View…" message, to `kotlin.collections.h.c`. That name is unclear and is clearly not a normal collections function. It then casts the result of `requestManagerRetriever.get(fragment)` to `imaging.ImageRequests` before calling `asDrawable().load(imageUrl).listener(...)`. I want the guard written as Kotlin's `checkNotNull(context) { message }`, which throws `IllegalStateException` with that same message when the fragment is detached. I also want the cast to target Glide's own `RequestManager`, which is what the retriever returns for a fragment.

This means swapping the `ImageRequests` import for `com.bumptech.glide.RequestManager`. The `context!!` stays, though after `checkNotNull` it is redundant. Other places that reference `ImageRequests` probably need the same treatment and still need a look. A test should confirm that a detached fragment raises `IllegalStateException` with that message, and that an attached one starts the load with `ProductImageRequestListener` attached.